The repository search view builds its widgets with raw numbers for SWT styles, layout alignments, key codes and size hints, such as 0, 4, 8, 2048, 16777216, 16777296, 13 and -1. Other parts of the same class already use named SWT values, so the file is inconsistent and hard to read or review. Nobody can tell at a glance whether a composite has a border or a button is a push button. Replace these numbers with their named meanings throughout the view, with no change to how the view looks or behaves.

The view mixes two styles. Some places, like the number-found label's GridData, the user input composite's layout data and most of the details pane, already use SWT.CENTER, SWT.FILL and SWT.BEGINNING. Others pass bare integers: composites and labels built with style 0, the search composite and search text laid out with new GridData(4, 16777216, true, false), the search button made with style 8, the results composite made with 2048, and several computeSize(-1, -1) calls. The key listener on the search text compares e.keyCode against 16777296 and 13. Because SWT is already used by name in this class, the import is there, and I only need to swap literals for constants.

Mapping each number matters more than anything else here, since a wrong constant would silently change layout or behaviour. 0 is SWT.NONE. In a GridData constructor, 4 is SWT.FILL and 16777216 is SWT.CENTER, so the search composite and search text fill horizontally and center vertically. A button style of 8 is SWT.PUSH. 2048 on the results composite is SWT.BORDER. In the key handler, 13 is SWT.CR and 16777296 is SWT.KEYPAD_CR, so both the main Enter key and the keypad Enter trigger basicSearch(). The -1 arguments to computeSize are SWT.DEFAULT, meaning the preferred size with no hint. All of these are compile-time constants with exactly these values, so the bytecode should be the same and nothing at runtime changes.

I considered defining local constants or helper methods for the common cases, for example a factory for plain composites, but that adds a layer that the rest of the view does not use. The code nearby already writes SWT.FILL and SWT.NONE inline, so inline SWT constants are the pattern to follow. It also keeps the change mechanical and easy to check line by line against the SWT values.

The Text in addSearchComposite is created with 2052, which is a combination of style bits rather than a single constant. I leave that call as it is for now. Splitting it into named bits means deciding exactly which flags it stands for, and I would rather do that carefully on its own than slip it into a pure renaming. Other numeric literals in the view, like the width hint of 35 and the horizontal spacing of 5, are real pixel values, not SWT codes, so they stay.

There are several similar calls spread through the details pane and the results area: the data, header and device composites, the header image label, getDetailsPane, getLabel, the separator composite, and the size calculations used to set the scrolled composite's minimum size and the description text's width hint. I should go through the whole file, not just the first few hits, so no bare style 0 or -1 remains where a constant is meant. computeSize(SWT.DEFAULT, SWT.DEFAULT) must keep the same meaning, because setMinSize depends on it for the scroll bars to appear.

Since behaviour should not change, the main test is that the view still builds and lays out as before. If there is a UI test for the view, it would be worth checking that pressing Enter and keypad Enter in the search field both start a search, that the results area still has its border, and that the details pane still scrolls when its content is taller than the pane. A compile is the first check, since a misspelled constant would fail there rather than at runtime.